In the main window, Back does not work properly after the Plug-ins screen. Going to Configuration > Information and then to Configuration > Plug-ins works. Plug-ins then picks its default module, the radio link, and shows that module's page. But pressing Back afterwards does not return to Information as it should.

What is wanted is that Plug-ins plus the module it picks for itself counts as a single visit. Back should then lead to Information, and Forward should lead to Plug-ins again. The toolbar history has to match what the user actually chose, or navigating with it is confusing.

Today `ProtectionView.actionPerformed` shows every `ActionCommand` screen with history recording switched on. The Plug-ins screen first arrives with no module data. It then names the module it picked, and that comes back through the same path, so it is recorded as a second, separate visit. One menu choice therefore leaves two history entries. Back only steps to the module-less Plug-ins entry, which probably just resolves to the radio link again, and never reaches Information.

My fix is to decide whether to record the visit by looking at what is currently shown. If the shown screen has no data and has the same name as the incoming screen, this is the module screen naming its own pick, and the request should replace the current entry rather than push a new one. Every other case still records. That covers nothing shown yet (`shown == null`), a current screen that already carries data, and a different screen name. As a result, choosing a module explicitly or moving to another screen stays a real visit. I prefer this to changing the Plug-ins screen itself, because any module screen that picks a default follows the same route.

Testing this needs the real main window, with its menu bar and the standard toolbar wired to `Navigator`. The test session therefore needs a way to open the window, starting on the Terminal Summary. The command registry lives as long as the JVM. So when the session ends, it has to remove the window's listener from the `FileExit` action, or later tests would drive a disposed window.

The test opens the main window and waits for "Eclipse Portal > Diagnostics > System Summary" in the title. It then chooses Information and then Plug-ins through the menu, and waits until the radio link's `TxPowerField` is showing. Next it clicks the toolbar's first button and expects the Information breadcrumbs in the title. Finally it clicks the second button and expects the Plug-ins breadcrumbs. I'll add small helpers to click a menu item on the event thread and to wait for a title ending.